The class in the compat package that holds the list of active app-compat delegates, the cached app locales, the locale-synced marker and the platform LocaleManager/LocaleList helpers is called DebugFlags. That name says nothing about what the class does, and anyone following the per-app locale sync path in this runnable is misled into thinking it is about debug settings. The class should carry a name that reflects its role as the app-compat delegate. Callers such as this runnable should then read clearly, with no change in how locales are restored on any API level.

This runnable's locale case does the following. If the locale-sync component is not enabled, it first works out the current application locales. On API T and above, it walks the weakly held delegates in DebugFlags.activeDelegates, skips cleared references and delegates with no context, and asks the locale service of the first usable one. If no such delegate exists, it falls back to LocaleListHolder.EMPTY. Below T, it reads DebugFlags.storedAppLocales and treats null as empty. It can then read the stored tags through LocaleStorage and push them via DebugFlags.LocaleManagerAccess.setApplicationLocales together with DebugFlags.LocaleListAccess.forLanguageTags. Finally it sets DebugFlags.localesSynced to true, whatever path it took.

The problem is only naming. Every member touched here is delegate and locale state: the active delegates, the stored locales, the synced flag, and the nested accessors for the platform locale manager and locale list. None of it is about debugging. The fitting name is AppCompatDelegate, because that is what the static registry and its nested helpers describe.

I could add a wrapper or alias and keep DebugFlags, but that leaves two names for one thing and does not fix the confusion. A plain rename across the codebase is cleaner. In this file that means changing the import from compat.DebugFlags to compat.AppCompatDelegate, retyping the iterator and the loop variable to WeakReference<AppCompatDelegate> and AppCompatDelegate, and requalifying every static access, including the nested LocaleManagerAccess and LocaleListAccess types. The logic stays exactly as it is: the null-delegate skip, the EMPTY fallbacks, the null check on the "locale" system service, and the unconditional localesSynced assignment.

Other files need the same treatment. The class declaration itself has to be renamed. Every other reference to DebugFlags probably needs updating too, for example wherever delegates register into activeDelegates or where storedAppLocales gets written. I still need to check whether a different class already uses the name AppCompatDelegate inside compat, so the two do not clash. I also need to check whether anything refers to the old name by string, such as keep rules or reflection.

No behaviour changes, so a test should confirm that nothing moved. On T and above with no live delegate, the stored tags should still be applied. Below T with a null cache, the locales should still count as empty. In every case, localesSynced should end up true.